Code that works with the edit toolbar screen refers to it through two names, EditToolBarHost and EditToolBarActivity. Which one to use is unclear, and the two can drift apart. Every reference should go through EditToolBarActivity so there is one type to read and maintain.

In FloatImageItemView, when the listener is an EditToolBarCallback, the code reads `callback.activity` into a local typed as EditToolBarHost. It then calls `getContext()` on it and `getUsedProResources(false)`. This file also imports EditToolBarActivity. Other places already use EditToolBarActivity: TaskRunnable casts to it while storing the result in an EditToolBarHost variable, and the LOG references go through EditToolBarHost in some files. So the split type is duplication, and a reader cannot tell which one is real. I'll type the local as EditToolBarActivity and drop the now-unused EditToolBarHost import. Behaviour inside the listener branch should stay the same.

This only compiles if `callback.activity` is declared as EditToolBarActivity in EditToolBarCallback. It also needs EditToolBarActivity to offer `getContext()`, `getUsedProResources`, `LOG` and `stickerManager`. Both still need a look. The same swap has to reach the HostDialogFragment generics in the dialogs, the `showAppOpenAd` parameter in AdsManager, ActionDispatcher, and the LOG users. A full build is the main check, along with confirming that no EditToolBarHost references remain.